The download progress poller reports nonsense or crashes while the total size is unknown, since total can be -1 or possibly 0. If the download's row disappears, it keeps polling forever. Progress should wait for a real size, and a missing download should fail with the usual error text.

Every 500 ms the poller reads the bytes so far and the total, then computes totalProgress * 100 / total. When total is -1, that gives a negative percentage. If it is 0, the Long division would probably throw. I'll compute and call setProgress only when total > 0, and otherwise skip that tick. The next poll will pick up the real size once it is known. Clamping the value wouldn't help, because there is no meaningful percentage without a size.

When the cursor has no row, which is probably the branch where moveToFirst fails, nothing is emitted today. Polling then reschedules endlessly. I'll emit ERROR_TEXT there and update the comment to match. The loop stops only if emitResult resets downloadId to -1L, which still needs a look. Tests should cover a -1 and a 0 total with no progress change and no crash, and a removed row that yields ERROR_TEXT and no further polling.